Several names in the hero and view code are misspelled or misleading. In HeroView the star value is held in "starVlue", and the background drawable passes through a throwaway local. These make the code harder to read and maintain. I want the names cleaned up so they say what they hold, with no change in behaviour.

In HeroView the star slot shows souls for the skeleton king and stars for every other class. That value lives in a local named starVlue, which is a plain typo. Further down, the first-time init block copies R.drawable.btn_brave into a local called brave and uses it once in setBackgroundResource. I'm renaming the typo to starValue. I'm also passing the drawable id straight to setBackgroundResource and dropping the extra local. Behaviour stays identical. The soul-versus-star choice is untouched, and so are the initialized guard and hiding roundView.

This is part of a wider naming pass. Background parameters in TitleBarView and PreviewView are called backgroundColor but actually take a drawable resource, so they become backgroundRes. ProfileUniqueSkillView's cooldown parameter becomes mastery. BaseFloor's hero-class cap and limit fields and its soul fields get names that match the stats they feed. Those renames need every caller and field declaration updated, which I still need to check. Since nothing should change at runtime, a test only needs to confirm that the star slot text and background resource stay the same for skeleton king and non-skeleton heroes.